In BabyCircleManager, several request methods swallow exceptions silently. One is getCircleSettings, which hits the followRelation endpoint. Another is the baby home request, which sends a page_size of 50. A third is the baby list request. When any of these fails, the caller gets back an empty HttpResult and there is no trace of why. Failures should leave a log entry so they can be diagnosed, and callers should still get an empty HttpResult back.

Right now each of these three methods follows the same pattern. It builds a map, calls requestWithoutParse inside a try block, and catches Exception with an empty catch body. It then returns whatever HttpResult it started with or got back. A thrown exception therefore disappears entirely: the caller sees an empty result and nothing appears in any log. The Javadoc on getCircleSettings even states that failures are dropped without a log. I want the failure to be visible without changing the contract. The method should still return the pre-built empty HttpResult, or mHttpResult in the list case, and not throw.

The smallest fix consistent with that is to print the stack trace in each catch block. Rethrowing, or wrapping the error in the result, would change behaviour for callers, and I have not reviewed how they handle errors. Other catch blocks in this class probably already log this way, which keeps things uniform. I also update the getCircleSettings Javadoc so it says failures are logged. A test should force requestWithoutParse to throw and check two things: that the returned HttpResult is still the empty instance, and that no exception escapes.